The crash-handling class that is meant to serve as a coroutine exception handler is built on types with unclear names (a_2, u_2, f) and a method D instead of the standard coroutine API. Coroutine code cannot recognise or install it as a normal exception handler in a coroutine context. It should work as a proper kotlinx.coroutines exception handler keyed under the standard key. Its behaviour must stay the same: below API 28 it passes the exception to the thread's pre-handler, found by reflection, and from API 28 on it does nothing.

Today SafeUncaughtExceptionHandler extends a_2 and implements u_2, passes u_2.a_2.t to the super constructor, and overrides D(f context, Throwable exception). That method declares IllegalAccessException and InvocationTargetException because it calls Method.invoke on the cached pre-handler directly. The cache field _preHandler has three states: this while not looked up yet, null when unavailable, and a Method once found. The method then narrows the invoke result to a Thread.UncaughtExceptionHandler and calls it only when the result is non-null. Nothing else works with these opaque types, while the analytics classes around it are moving onto the real SDK interfaces.

I am making the class extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). Because that signature cannot declare checked exceptions, the throws clause has to go. I could swallow a failing reflective call and treat it like a null handler, but that would hide the failure. Instead I catch ReflectiveOperationException around the invoke and rethrow it as a RuntimeException with the cause attached, so the failure still reaches the caller. The lookup, the API-28 gate and the null or non-handler path all stay unchanged.

Callers that referenced D, u_2 or a_2 for this class probably need a look and should switch to the standard interface. Tests should pin down four things. Below API 28, a found pre-handler receives the exception. At 28 and above, nothing is called. A null or non-handler return value results in no call. An invoke that throws surfaces as a RuntimeException whose cause is the reflective exception.